Someone who signs up inside the app, instead of using a pre-existing account, should be able to open a course order right away, see the correct price, discount and total, and pay for it. Payment failure should show the usual error, and a successful payment should offer to open the course. This path has no coverage today and needs to work end to end.

The existing tests in OrderActivityTest probably start from accounts that already exist or from a logged-out state, such as the retry-on-error case. None of them goes through the registration screen. A user created through the register form may carry a different session or profile from a seeded one. The order page, its price lines and the payment flow should not depend on that difference, but nothing currently proves it. Supporting changes elsewhere, in the registration handling or in the stubbed backend data, probably still need a look.

I'll add a test that drives the whole journey through the UI instead of seeding a user directly, since the point is that the registration path itself feeds into ordering. The test logs out, opens LoginActivity, taps login_register, fills in username, password, name and phone, and submits. It then opens MainTabActivity and orders "三年级数学思维训练（秋季班）". It asserts that 19.90元, 0.00元 and 19.90 appear on the order page. With PayStub unpaid, tapping btn_ali_pay should give the buy_pay_error toast. After PayStub.setPaid(true), tapping again should bring up an alert dialog titled buy_open_course. The later() calls flush pending work between these steps.